The debugger's fold-list screens register item clicks and read shared fragment state under several names that no longer agree with the shared adapter and base fragment. The network debugger info screen should work against those shared pieces again, with unchanged behaviour.

Right now this fragment passes `networkStatus`, read as a property, to `loadDebuggerInfo`. It registers its tap handler through `setItemClickListener` on `FoldListViewAdapter`. The sibling fragments each use a different registration call: `setItemClickListener`, `setOnFoldItemClickListener` or `setFoldItemViewClickListener`. I am moving all of them onto one name, `setOnItemClickListener`. Several of them also reach base-fragment state such as `networkStatus`, `foldItem` and `foldListData` as properties. I could add alias methods on the adapter so old call sites keep compiling, but that would keep the naming sprawl alive. Instead, this fragment calls `getNetworkStatus()` and `setOnItemClickListener`, and the other fragments get the matching edits.

Behaviour should stay the same. `view?.context!!` still throws when the presenter calls back after the view is gone. A tap still opens page 4 with the tapped item, which may be null. A test should check two things. First, a tap jumps to page 4 with that item. Second, `loadDebuggerInfo` receives the same status the base fragment holds, including null.